The comments list view still reads the application context through the old GlobalConfig.CONTEXT holder. The rest of the project is moving to AppConfig.appContext, so this view needs to move too. Otherwise it keeps depending on an accessor that is being retired, and the migration stays incomplete.

CommentsListControlView reads the application context in one place. When a row's mCommentId matches viewModel?.targetCommentId, it paints the row with R.color.color_2A2A2A from GlobalConfig.CONTEXT.resources, then cancels any running highlightItemAnimator. Elsewhere the same migration replaces GlobalConfig with AppConfig.appContext: the NUM_FONT typeface, HomePagerVM, CacheUtils, CommonTipFragment, the account and third-party login views. Leaving this file on GlobalConfig would mix two context sources and block removing the old one.

I swap the import and the single call site and touch nothing else. This is a mechanical rename. Introducing a local context parameter or using container.context would change behaviour and belong to a different cleanup. The highlight colour and the animation logic stay exactly as they are. A test only needs to confirm that the targeted row still gets the 2A2A2A background and that the file compiles against AppConfig. I still need to check that AppConfig.appContext is set before any comment list binds.